The proxy classes name their constructor and listener parameters generically: paramString1, paramString2, paramObject1 and so on. Anyone reading or debugging IGeneralizeOp2Proxy, or any of the sibling interface proxies, has to dig into the base class to learn which string is the class id, which is the interface id and which is the host. IDE hints show nothing useful either. I want these parameters to carry meaningful names, applied the same way across the proxy classes, so callers and subclass authors can see what each argument means. Behaviour must stay exactly the same.

IGeneralizeOp2Proxy extends IGeneralizeOpProxy. Its public remote constructor takes three arguments. It passes the first and second on to super, with this interface's own IID "811c56a9-…" placed between them, and then it sets noncastable to false. Two protected constructors let a subclass supply its own IID, one in the object form and one in the remote form. addListener and removeListener do nothing but pass their arguments to the base class. All of these use positional names like paramString1, paramString3 and paramObject2. From the super call I can tell the public constructor's first argument is a class id and its second is a host, because the IID sits between them. The four-argument protected form follows the same order: clsid, iid, host, authInfo. For the listener methods, the first string is the interface id. The two objects are probably the event handler and then the source.

The fix is a rename only. The names are clsid, host and authInfo for the public constructor, obj and iid for the object-form constructor, and clsid, iid, host, authInfo for the remote form. The listener methods get iid, handler, source in addListener and iid, handler in removeListener. The same names go into the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy and others), so the vocabulary is uniform. Changing only this one file would leave it out of step with the rest. I am not touching the regionGroup2 method's parameter names or the InterfaceDesc registration. Those are a separate concern, and the Param descriptors there already carry readable names.

Java parameter names are not part of the binary signature, so callers and subclasses need no change. The one risk is a rename that shadows or mismatches inside a body, for example passing host where iid belongs. Each constructor body is a single super call plus the noncastable assignment, and each listener body is a single super call. I just have to keep the argument order identical, and I especially need to keep the hard-coded IID in the second position in the public constructor. The existing comment about binding with this interface's IID still holds and stays as is.

Since behaviour should not change, a test only needs to show that construction still works. Building the proxy through the object-form constructor should yield noncastable false. The IID passed up should be the one supplied, and for the public constructor it should be "811c56a9-1b91-44dd-9264-88c3f63120fd". Registering and removing a listener should still reach the base implementation with the same arguments in the same order. Compiling the whole set of proxies together is the main check that no renamed parameter was left behind.